When the New tab loads its second page, the list is told the new items landed at the wrong place: near the end of the enlarged list instead of where the loading footer sat. The adapter's notion of positions then differs from the real data, so rows can be animated, bound or kept wrongly. The new page should be reported as inserted exactly where the footer was.

Right now `FeedAdapter.addAll` appends the incoming `ArrayList<Gallery>` to `newsList` first and only then reads `newsList.size()`. So `positionStart` already counts the new items. The old `- 1` adjustment was probably meant to land on the footer slot, but it does not fix that. The insertion is reported one short of the end of the grown list rather than at the old end. The cure is to take the size before adding, which is the true first new index, and drop the `- 1` and the zero special case. For an empty list the size before adding is 0 anyway, so that case needs no branch. I avoid `notifyDataSetChanged` because it would throw away item animations and scroll stability that a precise range keeps. Anything that is not an ArrayList is still ignored without notifying.

In `MainActivityTest` I register an `AdapterDataObserver` on the loaded first page and record every `onItemRangeInserted` start. After scrolling to the end and waiting for `TWO_PAGES`, the record should read `ONE_PAGE - 1` (the page going where the footer was) followed by `TWO_PAGES - 1` (the footer after it). The footer entry probably comes from other adapter code, so that order pins down both notifications.